The network client setup in NetworkClientsHolder does not compile against the current interceptor and control APIs. CommonHeaderInterceptor's constructor parameters have been renamed, and NetworkControl now exposes the test-server switch as a function rather than a property. The network module needs to build again, with the same headers, token sources and test-server URL rewriting as before.

NetworkClientsHolder builds two CommonHeaderInterceptor instances. The main API one takes its token from tokenStorage::getJwtAccessToken and puts it under AUTHORIZATION_HEADER. The chat one takes it from tokenStorage::getAccessToken under TOKEN_HEADER, and uses chatUrl for both the base and test URLs. Both still pass the old named arguments testUrl, getAccessToken and authorizationHeader, which the interceptor's constructor no longer has. A later interceptor also reads networkControl.isUseTestServer as a property, but the check is now a function. TokenStorage's getters have become functions too, so the method references now resolve to plain functions.

The fix is to rename the arguments: testUrl to testBaseUrl, getAccessToken to getToken, authorizationHeader to tokenKeyHeader. The values stay the same, and isUseTestServer becomes a call. I keep the pairing of token source and header exactly as it is, so the chat client must not end up with the JWT. I'd rather match the new names at the call sites than add compatibility aliases to the interceptor. The Dagger factory's provideNetworkClientsHolder signature probably needs no change here. A test should check that each client sends the expected header with the expected token, and that test-server mode still rewrites baseApiUrl.